The order detail screen shows the price with a single decimal ("600.0", "120.0") rather than as a money amount with two decimals ("600.00"). It also has to stay right on phones set to a locale that writes a decimal comma, such as German. There the amount shown, and the amount handed to payment, must still use a point, or payment breaks. Separately, when the order detail request cannot reach the server at all, the screen is never told about it and just waits. It should be notified of the failure like any other error.

Today the detail screen writes the order's price into tv_orderd_price in a way that gives one decimal place, so a 600 yuan order reads "600.0". That is how a Java double prints by default, which is probably what happens now. For money, two fixed decimals is what users expect, and the order creation screen is being moved to the same "120.00" style, so the two screens should agree.

The obvious fix is to format with a two-decimal pattern, but the default formatting uses the device locale. Under de-DE that yields "120,00". On screen that is only odd, but if the same string feeds the Alipay request it is probably not a valid amount and payment would fail for reasons unrelated to the user. So I format with a fixed locale that always uses a point, not the default one, and use that single formatted value both for display and for what goes to payment. Hand-rolling rounding or string concatenation would be easy to get wrong for amounts in fen, so a proper fixed-locale format is the cleaner route. The same care probably applies on the order creation screen, which is checked under de-DE as well.

The second problem is in OrderDetailPresenter. Its onError override for the network callback only calls super.onError(response), and the comment there even says transport failures do not reach the view. OrderDetailView has onError(int type), yet a dead connection never triggers it, so the activity has no signal to stop waiting or to tell the user. I keep the super call and then call morderDetailView.onError(0), using 0 as the type, matching what a view would reasonably treat as a generic failure. Whether the activity's existing onError handling does something sensible with 0 still needs a look.

Tests should pin down three things. The paid order's detail shows "600.00". The unpaid order's detail shows "120.00" while running under the de-DE qualifier, and a refused Alipay payment still ends with the "支付失败" toast and status 1. That second case is where a comma would creep in if the formatting used the default locale. For the transport failure, I drive the presenter directly with a small anonymous OrderDetailView that records onError types. I call BasemvpActivity.setHeader() first and point the dengbao.server system property at a local port where nothing listens. Then I wait until the recorded errors equal exactly [0], which shows onError fires with 0.

The server override must be undone whatever happens, so the test restores it in a finally block with TestSupport.server(), or later tests would talk to a dead address. The existing assertions on status text and the pay button's visibility stay as they are; only the price strings change.